The ads request code and its test still depend on the local `adapi.AdError` and `tasks.TaskSource` types instead of the Google Play services classes the rest of the ads stack uses. Completion sources handed to `writeRequest` should be the standard Play services type, so callers and tests stay consistent.

Right now `ModulusPoly.writeRequest` takes an `Object`, casts it to `tasks.TaskSource`, wraps it in a `ResultCallback`, and sends the call through the `ServiceProxy` from the client. The test builds a `TaskSource` and checks two things. The transaction code it records is 6, and the callback's `source` is the same instance it passed in. The goal is to standardise on `com.google.android.gms.tasks.TaskCompletionSource` and `com.google.android.gms.ads.AdError`. I swap the imports and the cast rather than adding an adapter, because an adapter would leave two source types in play.

The cast is unchecked until runtime. So the test must now pass a `TaskCompletionSource`, or the cast fails. `ResultCallback` probably needs its constructor and `source` field retyped too, and I still need to check other callers of `writeRequest`. The test should keep pinning the code 6 and the `assertSame` identity of the source.